When a provider lookup misses because the key's group hasn't loaded yet, but another group has already registered metas under the same interface, the key is never found and the lookup fails. Lookups should load the missing group in that case too, so providers spread across groups resolve correctly.

Right now the lookup takes the routerMap from visitor.providers() and gets the per-interface map for clz. It only calls loadGroup(routeProvider, visitor) when that map is null. The per-interface map is shared by every group that files metas under the same interface. So once any one group has loaded, the map is non-null, and a key that belongs to a different, still-unloaded group is never loaded. The lookup then misses.

I'll widen the condition so it also loads when the map exists but has no entry for key. After a successful load I re-read routerMap.get(clz) as today. I'm keeping the single loadGroup call rather than adding a retry loop. If the key is still absent after loading, I need to check that the code that follows handles that case. A test should register two groups under one interface, resolve a key from the first, then resolve a key from the second and expect it to be found.